Local variable names in the in-call foreground service are terse or misleading. `secConn` actually means "the hub socket is connected," and `mic` holds a permission check result, not a microphone. Related code elsewhere has similar naming drift.

Rename these so each says what it holds, and bring the comments that mention them in line. Behaviour must not change: same notification, same foreground-service type choice, same permission path. This makes the call-start logic easier to read and review.

In `onStartCommand` of `CallService`, the service takes `StandbyService.instance`. It uses the service's `socket` only when the service exists and is not `webConnected`. It then sets a boolean `secConn` to true when that socket is non-null and `connected`. The boolean goes to `CallHelper.buildOngoingCallNotification` in two branches: the phone-call-typed `startForeground` path when RECORD_AUDIO is granted, and the untyped fallback when it is not. The permission result sits in an int called `mic`. Neither name tells a reader what it means. `secConn` does not say it is about the hub, and `mic` reads like a device rather than a permission status.

I'll rename them to `hubConnected` and `micPermission`. I'll also fix the comment above the socket lookup, which names the variable explicitly; otherwise it goes stale. I am deliberately not restructuring the logic, for example by pulling the hub check into a helper on `StandbyService`. This is a pure naming pass, and keeping control flow identical keeps review trivial. Both call sites of `buildOngoingCallNotification` must use the new name, or the file won't compile.

The same pass touches related names elsewhere, such as `inviteToken` in the enroll screen and the ICE candidate locals in signaling. Those need consistent updates wherever they are read. No test change is expected. Any existing test around foreground promotion with and without the mic permission should still pass unchanged.